The live info result model no longer builds against the current data layer. It still points at a product result type and a stream-URL banner type under package paths that no longer resolve. It calls getter-style accessors on the broadcast banner and reads a `trCode` from the request info, and none of these exist any more. Its like-effect loader also promises a list of non-null Lottie tasks, which the loading helpers probably cannot guarantee. The model should compile against the real banner, product and request-info models while keeping its behaviour: the banner image, title, subtitle and link, and the like-effect fallbacks.

Today `CalreDexViewerLiveInfoResult` imports `app.live.ProductResult` and `data.live.model.LiveStreamUrls`, and reads the broadcast banner through `getImageUrl()`, `getSubtitle()` and `getTitle()`. It builds the banner link with `info.trCode`. The banner model that exists is `CalreDexLiveBannerResult`, a data class with `link` and `externalLink`. `getBannerLinkUrl` and `isBannerClickable` now sit beside it and take that type. Its image, title and subtitle are probably plain properties named `image`, `title` and `subTitle`. The product result now lives at `live.CalreDexSessionIoProductResult`, so every reference here is dangling.

I want to keep the diff inside this file small, so I will import the real types under their old local names, `ProductResult` and `LiveStreamUrls`. That way field declarations and overrides elsewhere in the class need no edits. The socket classes take the same approach for both types, so the two stay consistent. Renaming every usage would also work, but it touches far more code for no change in behaviour. The accessor calls become property reads. The tracking code becomes `info.tr`, though I still need to check that `CalreDexViewerRequestInfo` really exposes `tr` with the same meaning as the old `trCode`.

For the like-effect icons, `loadLikeEffectIcons` should return `List<LottieTask<LottieComposition>?>?`. The URL and default-resource loaders probably produce nullable entries. The sibling `CalreDexViewerJalvoVanResult.getLikeEffectAnimations` is getting the same signature, so the two agree. I choose to widen the type rather than drop nulls with a filter, because filtering would quietly change list length and any index-based pairing with the URLs. The existing rules stay as they are: a null context gives null, and an empty or missing URL list falls back to the bundled animations. Callers that iterate the result will have to tolerate null elements, and I need to go through them.

Behaviour should otherwise be unchanged. With no banner, `getSubtitle` and `getBannerTitle` return null, and `getBannerImageUrl` takes its else branch. The link method still appends the `tr` query parameter before handing off to `CartUrlBuilder.buildProductUrl`. Tests should cover several points:
- the image URL gets the thumbnail type appended;
- title and subtitle come straight from the banner fields;
- the link carries `tr` from the request info;
- the external viewer picks `externalLink` over `link`;
- the like-effect loader returns null for a null context and the defaults for an empty URL list.